The marker factory used by the map composable is hard to read and maintain because the map handle, marker state, icon, options, marker, helper calls and returned node all go by short, meaningless names. Nobody reviewing it can easily tell which map or marker types are involved, or that advanced markers are handled differently. Please rewrite the factory in terms of the real Google Maps and maps-compose types and accessors, consistently with the other places that hold the same map handle. Marker creation must behave exactly as it does now.

Today `MapMarkerFactory.invoke` takes a map handle typed `vl3`, reads its `d` field to get a delegate of type `nr2`, and fills an `sn3` options object. It reads the position once from the `tn3` state, sends the options through the delegate's binder with transaction 11, and wraps the returned `y17` binder as either an `e7` or an `nn3`, depending on `options.e0 == 1`. It then calls `marker.c(null)` and returns an `rn3` node that carries the composition context and the four callbacks. The logic is sound. The trouble is that every type and call on the main path has an unclear name, so the class comment has to say "returns an rn3", and that explains nothing.

From how they are used, these map onto known types. The handle is the maps-compose `MapApplier`, and `d` is its map, reachable as `getMap()`. The state is `MarkerState`, the icon is `BitmapDescriptor`, the options are `MarkerOptions`, the result is `Marker`, or `AdvancedMarker` when `e0` is 1, and the node is `MarkerNode`. The parcel helper and the binder-to-interface step correspond to `zzc.zze` and `zzai.zzb`, producing a `zzaj`, and `c(null)` is `setTag(null)`. I rename to those and update the class comment to match.

I use fully qualified names rather than new imports. The neighbouring code that handles the same handle, such as the dispatch task that builds `cm3` and the coroutine that creates the composition, is moving to the same qualified `MapApplier` and `getMap()` form. Qualified names also avoid any clash with other `Marker`-like names elsewhere in the project. I keep the field accesses on the options (`S`, `T`, `Y`, `Z`, `b`, `V`, `b0`, `e0`), the `bz6` delegate and its `g()`/`e()` calls, and `positionState.a.getValue()` as they are. I am not yet certain of their public equivalents, and guessing would risk changing behaviour. They still need a separate look.

Behaviour must not move. The null check on the handle and on the map stays. The defaults set before the anchor and info-window values overwrite S, T, Y and Z keep their order. The reply is still recycled only after the strong binder is read. A null marker delegate still yields a null marker, and the `e0 == 1` branch still picks the advanced marker. A null position still returns null without the "Error adding marker" report. The catch path that returns null is unchanged. `getMap()` must return exactly what `d` held. I believe it does, but I should confirm that it is a plain accessor with no lazy initialisation or check that could throw when the map is not yet ready.

Other places need updating too. Every constructor caller passes a handle, state and icon that must now type-check against the qualified types. The coroutine that builds the composition already constructs a `MapApplier` from the awaited `GoogleMap`. The `cm3` case in the dispatch task reads `getMap()`. Any other reader of `vl3.d` or user of `rn3`, `nn3` or `tn3` probably needs the same treatment, so I will search the project for them.

A test should pin the observable contract. A fake map delegate returning a marker binder should produce a `MarkerNode` wrapping a `Marker`. With the advanced-marker flag set it should wrap an `AdvancedMarker`, and the tag should be cleared. A null binder and a null position should each return null. The node should carry the same composition context and the four callbacks that were passed in. Beyond that, a clean build of every caller is the main check for a rename like this.